The stat accumulator gathers statistics keyed by date/hour and column, but it has no way to write them out. I want a CSV dump, with one row per date_hour and one column per statistic, so the collected figures can be opened in a spreadsheet or other tools.

statAccumulator already keeps the ordered arrays dateTimes and columns. Judging from addToList, they are grown as new keys arrive. Values sit in the map values, under a key made by joining a date string and a column name. Nothing prints that grid yet, so I am adding an output method that takes a PrintWriter. It writes a header row starting with "date_hour" followed by each column name, then one row per date/hour in array order. Each cell is looked up by dateTimes[r]+columns[c]. Taking a PrintWriter keeps the caller in charge of where the output goes.

Some date/hour and column pairs will have no value, so a null lookup prints as an empty cell. That keeps every row the same width. I flush at the end but do not close, since the writer belongs to the caller. Values and names go out unquoted. That is probably fine for numbers, but a comma in a column name would break the layout, so I should check where names come from. A test should check the header order, a missing cell coming out empty, and the row count.